On the rate-us survey web view, uploading a photo is unreliable. When camera permission is not yet granted, the permission prompt appears, but whatever the user answers, the image picker never opens, and the upload field can stop responding. Coming back from the camera, gallery or another app can reload the survey and wipe the answers already entered. The camera can also be offered when its photo file could not be prepared. The survey page should also refuse insecure http content inside the https page. After permission, the picker should open. After denial, the upload should be cancelled cleanly. Entered answers should survive leaving and returning.

Today the chooser callback in the web view's chrome client stores `filePathCallback` in `mFilePathCallback` and builds a chooser with the gallery picker as the main intent and the camera capture as an extra. Then, if CAMERA is not granted, it calls `ActivityCompat.requestPermissions` on the host activity with request code 0. That result probably goes to the activity rather than to this fragment's `onRequestPermissionsResult`. Even if it reached the fragment, nothing there knows about the chooser, because the chooser intent is a local that is dropped. So the picker never opens, and `mFilePathCallback` is never given a value. WebView probably won't call the chooser callback again while an earlier callback is still pending, so the upload input goes dead.

I'll keep the built chooser in a new field, `pendingChooserIntent`. I'll request the permission through the fragment's own `requestPermissions` using `FILECHOOSER_RESULTCODE`, so the result comes back to this fragment. At the top of `onRequestPermissionsResult`, if the code matches and a chooser is pending, I clear the field first. If every grant result is PERMISSION_GRANTED, I launch the chooser with `(context as Activity).startActivityForResult` and `FILECHOOSER_RESULTCODE`. The granted-path else branch probably launches it the same way, and the result handling likely relies on that, but I still need to check it. If the user denies, or the grant array comes back empty as it does when the dialog is interrupted, I call `onReceiveValue(null)` and null out the callback so the page can retry. Then I return early so the existing `presenter!!.PERMISSION_REQUEST_CODE` branch doesn't also run. I chose this over opening the chooser without the camera on denial, because after a denial I'd rather cancel cleanly than surprise the user with a picker.

The reload problem sits in the resume branch. It calls `loadView()` unless `permissionRequest` or `fullyCharged` is set. The comment there says `fullyCharged` is set once the chooser opens, but that only guards the upload path. Switching to another app and back still reloads, and nothing in `loadWebView` sets the flag. I'll set `fullyCharged = true` as soon as `loadWebView` runs, and rewrite the comment to say it means the survey page has loaded. The `permissionRequest` guard stays as it is.

In the camera path, `mCameraPhotoPath` is never reset between chooser calls. If creating the photo file fails on a later call, the previous path stays in place, and the capture intent is still added as an extra with no output file. I'll null the path at the start of each call and include the capture intent only when a path was actually set. Otherwise the extras array stays empty and only the gallery is offered.

Separately, I'm changing `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so the survey page no longer loads http subresources. I still need to check that the survey and its assets are all served over https, or parts of the page will go missing.

Tests should cover several cases. Denying camera permission must hand `null` to the file callback and leave no pending chooser. Granting it must start the stored chooser exactly once. An unrelated request code must still reach the presenter's permission branch. Resuming after `loadWebView` must not call `loadView()` again. When photo-file creation fails, the chooser must carry no camera extra, even right after a call where it succeeded.